The media sections have no events screen yet, so a school's events cannot be browsed, filtered by category or narrowed to a day. We want an events list that:

- respects the chosen category filter,
- shows a readable time range for each event,
- reloads to show only the matching events when a calendar day is tapped.

Next to it, a calendar should mark the days of a year that have events. These are the behaviours people rely on to find what is happening at their school, and they need coverage alongside the existing section tests.

The section tests already exercise pages and record search against the stand's Retrofit fixtures, but nothing covers events. The new events view model builds its pager from a source factory. Each call creates a fresh source from the holder's day and filter and remembers it as the holder's current source. Selecting a day updates the holder's query and invalidates the current paging source. That wiring is easy to break silently: a source built before the filter or day changed would keep serving stale data. So I want the test to go through the real view model and factory rather than a bare paging source.

I'll select section 106 and build a CalendarRepository on the stand's CalendarApi. I'll then construct the holder, the view model and an EventsMapper by hand instead of through Hilt. Each page load calls the factory afresh so every step gets a new source. The expectations follow the fixtures:
- The unfiltered list has three events.
- With category 31 it narrows to "Home game" and "Sports day", and the first one's time text reads "6:00 PM - 8:00 PM", which pins the mapper's formatting.
- After onDaySelected("2027-01-10"), the previously created source must be marked invalid, and a new source yields only "Sports day".

For the calendar markers I'll run EventsRequest for 2026 with no selection and take the flow's last emission. The first emission is a loading state, so only the final result matters. I'll cast it to ResourceSuccess and check that the days are 2026-12-18 and 2026-12-20. The fixtures and the holder's field names probably still need a look so they agree with what the factory reads.